This file still imports ApiService, ImageUploadCallback, UploadType, GsonHelper and ToastHelper from their old packages. Those classes now live in other packages, so the file no longer compiles. Its imports need to follow the relocation so the upload-related view model builds again.

The file is an AndroidViewModel that handles image and video uploads. It imports ApiService from api, ImageUploadCallback and UploadType as nested types of helper.ImageUploader, GsonHelper from utils, and ToastHelper from widget. Those classes have moved. ApiService is now under com.gh.gamecenter.retrofit, ImageUploadCallback under app.video.upload, UploadType nested in app.tracking.UploadImageUtils, GsonHelper under json, and ToastHelper under com.fenvifen.utils.toast. The other files in this relocation make the same moves for GsonHelper and ApiService, so I point to those shared locations rather than adding local wrappers or aliases.

I only rewrite the import statements. ImageUploader itself and its nested SingleImageUploadCallback stay where they are, so those imports are left alone. Because the callback interface and enum are no longer nested in ImageUploader, I still need to check the file for any fully qualified uses such as ImageUploader.UploadType and change them too. I also need to confirm that the relocated types keep their method signatures. A successful compile of this module is the main check.